The public fields of the detection result are named `frameRectCard`, `frameRectTrim`, `imageRotation`, `imageRotation2`, `scale1` and `scale2`. These names say little and do not match the labels its string form prints. Anyone reading the card-quality code has to guess which scale or which image is which. The fields should have descriptive names that line up with the printed labels, and the printed output should stay exactly as it is.

Right now `DetectionSource` holds two `FrameRect`s, two `ImageRotationState`s and two floats whose names do not describe them. The only way to tell them apart is `toString` and its comment, which print `scale1` as scaleScreenToCapture and `scale2` as scaleCaptureToTfliteInput. The rect fields are also named in the reverse order of their labels. I'll rename the fields to match the labels already in `toString`: `cardFrameRect`, `trimFrameRect`, `scaleScreenToCapture` and `scaleCaptureToTfliteInput`. I'll also give the two `ImageRotationState` fields `cardSource` and `trimSource`, since they probably hold the card image and the trimmed image. With those names the doc comment only needs to say that neither image is printed.

The printed text must stay byte-for-byte the same, including the odd leading ", " after the brace, because logs or tests may depend on it. `confidence` and all the defaults stay unchanged. These are public fields, so every reader and writer in the project has to switch to the new names, probably including the card-quality analysis code. I still need to look through the project for those uses. A test should check that `toString` gives the same string as before for a populated instance.